The conversation backup binding, along with several other binding classes, refers to layouts and view ids by raw integer literals. These numbers are unreadable, and they are tied to one particular build of the resource table. Whenever resources are added, removed or reordered, the literals can point at the wrong view or layout, which breaks binding quietly. The binding should refer to the included banner layout and every mapped view by its resource name. That way it stays correct across resource changes, and a reader can see which view fills each slot.

Right now ContentFragmentConversationBackupBindingImpl registers the included item_banner_card at slot 1 using the bare layout number 2131492953. It then fills sViewsWithIds with twelve more bare numbers, mapping them to slots 2 through 13. Nothing ties those numbers to the current resource table. If aapt assigns different values after any resource change, the SparseIntArray keys no longer match the views in the inflated layout. The slots then end up null or pointing at the wrong view, and nothing fails at compile time.

The fix is to import the app's R class and use R.layout.item_banner_card and R.id.* names in place of the literals. The names are upper_scroll, text_upper, line, text_lower, upper_a through upper_d, and lower_a through lower_d. Each slot number stays exactly as it is, so field assignment in the constructor is unchanged. I prefer a plain import over fully qualifying each reference. One neighbouring help binding still qualifies its layout in full, and that is noisier. Hardcoded constants would just repeat the original problem. I need to match every number to the right name carefully, because a swap such as upper_a with upper_b would compile and still misbind.

The same cleanup is going through the other bindings: conversation, result, voice, help, settings, and the item bindings. So the shared names such as upper_scroll, text_upper, line and text_lower should resolve the same way across them. A test should inflate the backup layout and check that each slot from 2 to 13 holds the view with the expected id. It should also check that the banner include resolves at slot 1.